Write screens built on the recognition base activity have no way to see each pen dot as it arrives, and there is no shared place to mark that the pen offset is being calibrated. Subclasses need both, so a tapped component's strokes can open the offset editor.

Today BaseTSRecognizeActivity extends BasePenStateActivity and keeps recognition state such as recognizeEnabled, but it does not handle incoming dots itself. The day-write screens that extend it, such as BaseDayWriteActivity, handle PenDot and need a per-dot entry point. I override onDotReceived from the pen-state base and forward each dot to an open onDotPen with an empty default. That way subclasses opt in without each one overriding the pen callback, and screens that ignore dots need no code. I also add a calibrationPending flag, false by default. While it is true, a tapped component's strokes should open the offset editor.

The override must keep the signature that BasePenStateActivity declares, so that still needs a check. Whether the parent's own onDotReceived does work that skipping super would drop also needs a look. Subclasses can now override onDotPen, and the hook only routes; it does not filter. A test should check that every dot reaching onDotReceived reaches onDotPen exactly once and that calibrationPending starts false.